Screens built on BaseActivity no longer use a standard Toolbar. Their header is now a custom bar with a title text, a back button and a separate select/action button. Because of that, setupToolbar quietly does nothing on those screens: no title appears, and neither tapping back nor tapping the action icon does anything. The helper should fill in the custom header and make both buttons respond.

Right now setupToolbar looks up R.id.toolbar as an androidx Toolbar. It sets the title and the navigation icon and hooks the listener to the navigation click. If the view is missing it returns early. The layouts now carry a custom header made of a TextView app_toolbar_title, a back ImageView app_toolbar_back and a select ImageView app_toolbar_select. So the lookup probably comes back null, and the screens get no title and no working buttons. Callers hand over a title, an icon and a single listener, and I want to keep that signature so no call site has to change. I will read the header's presence from app_toolbar_select and return early when it is absent, as the old null check did. The title goes into the TextView, iconRes goes onto the select ImageView, and the same listener goes on both select and back.

One edge case: a layout that has the select view but lacks the title or back view would throw. I'll accept that and write the expectation into the doc comment. The Toolbar import becomes unused and goes. I still need to check whether any caller's listener tells back and select apart. A test should open a screen that has the header and check the title text and the icon. It should also check that a click on either button reaches the listener.